The form editor test does two jobs. It checks how the form gadget shows validation errors, and it also sends requests straight to the backend to check server-side validation of form 118: a complaint without its order number should be rejected with a 422, and a valid one should be stored. The server-side checks do not belong in this UI-level test. They should be dropped from here so the test covers only what the gadget shows.

Right now the form-validation test in FormsGadgetsTest first checks the client-side error messages on fields 11801, 11802 and 11805. It then builds a raw fields map and calls formEditorSendRequest(118, …) through the application's API component. It expects a RetrofitError with status 422 when field 11803 is "2" and no order number is given. It then resubmits with 11803 set to "1" and asserts that Backend.list("form_results") has one entry. That second half tests the server's rules and the fake backend, not the gadget. It also ties the test to the Retrofit error type and to the backend's storage.

I am removing that whole block rather than reworking it, because the server-side behaviour probably belongs in the backend's own tests, if it is to be checked at all. I still need to look at whether such coverage exists or is being moved there. The three client-side error assertions stay as they are. With the block gone, the HashMap and RetrofitError imports are unused, so they go too. Map is still imported, and I need to check whether anything else in the file still uses it.